When a district-level destination is applied to a merchant search and there is no destination repository to look up its parent city, the search should keep the district as its place. It should not be dropped or replaced. This matters so that a search made without a repository still resolves to a sensible city id.

A MerchantSearch gets its place through applyDestination, which takes a destination and a repository that may be null. resolveCityId then reports the city the search points at. A district such as Marina Bay (id 11, parentId 10, level 5) sits below a city. Resolving it properly probably means asking the repository for its parent. With no repository there is nothing to ask, and I want that path to fall back to the district's own id. It should not lose the place or guess at the parentId. I am choosing not to take parentId directly as the city id, because nothing confirms that the parent is a city rather than another level.

The test pins this down. It builds the district from JSON with Gson, the way destinations probably arrive in the app. It applies the district with a null repository and asserts that resolveCityId returns 11. I still need to check how applyDestination handles the null case today, and change it if the district is discarded.